The playlist library screen pulls App, CatalogItem, MediaItem, AsyncResult and PlaylistRepositoryListener from one set of packages. Other screens pull the same types from several different ones. These model and listener types should come from a single place, so every screen works with the same classes and the project builds consistently.

This file takes App from sdk.sources.android.music.library.core. It takes CatalogItem and MediaItem from sdk.multisource.api.music.model, and AsyncResult and PlaylistRepositoryListener from sdk.multisource.api.music.source. Sibling screens import the same names from b.media…, catalog…, lib.catalog… and library.media…. Those are probably distinct classes, so any CatalogItem or listener passed between screens and LocalMusicSource can mismatch. The other screens are moving to one app.model package, where PlaylistRepositoryListener is a plain class with empty callbacks that take MusicSourceResult, nested in AsyncResult. This file should follow them. Repointing its imports is simpler than adding adapters between the package sets, and each screen keeps its code.

Any class here that subclasses or implements PlaylistRepositoryListener should be checked. It is now a class, so "implements" would need to become "extends", and overridden method signatures must match the MusicSourceResult parameters. A compile of the whole project is the main check, plus a test that a playlist load still reaches the adapter.